The arithmetic window's logic is hard to read and review. Simple checks such as "is the operation 1", "is operator 1 selected" and "which button holds the right answer", and simple score increments, are all written as round trips through runtime variant wrappers. The branching that picks addition, subtraction or multiplication must stay identical in two places (question setup and the spoken-operator timer), and the clutter makes that pairing easy to break. Please express these checks and counters plainly, keeping behaviour exactly as it is now: same operation choice, same sound, same answer placement and same right/wrong tallies.

In the arithmetic window, every comparison on a plain value goes through the variant runtime. `suanfa` and `容器` are ints, yet each check wraps them in `IntegerVariant.getIntegerVariant(...)` and compares with `cmp` against a `ByteVariant` holding a literal 1 to 4. `u516cu7528u6a21u5757.运算符1` is a String, wrapped in `StringVariant` and compared numerically against a byte 1. The counters `答对题数` and `答错题数` are incremented by wrapping, calling `add` with a byte 1, and unwrapping with `getInteger()`. All of this is the long way to write `==` and `+= 1`, and it hides the logic that matters.

The readability problem bites hardest in the operator branching. `开始出题` chooses addition when `suanfa` is 1 and `运算符1` is "1", subtraction when `suanfa` is not 1 and `运算符1` is "1", and multiplication whenever `运算符1` is anything else. `时钟2$周期事件` repeats the same nesting to choose jia.mp3, jian.mp3 or cheng.mp3. The comments already warn that the two must stay in step. When each condition is a long chain of wrapper calls, a reviewer can't easily confirm that the two trees match. With `suanfa == 1` and `运算符1.equals("1")` in both places, the symmetry is obvious.

For the int cases, `==` against the same literal is an exact equivalent, and `+= 1` matches the wrapped add for any realistic count. The string case needs more care. The old `cmp` probably compared "1" numerically against byte 1, so text like "01" or " 1" might also have matched, whereas `equals("1")` accepts only the exact string. I think that is fine here because the main window assigns the field directly. Its buttons currently produce the text through `Integer.toString(ConvHelpers.byte2integer(...))`, which yields exactly "1" or "2", and I'm simplifying those to the literals "1" and "2" at the same time. I'll compare on the string rather than parse it to an int, because it is stored and assigned as text. Parsing would reintroduce a conversion and a failure mode on bad input.

One edge case is null. `运算符1.equals("1")` throws if the field has never been assigned. The arithmetic window is normally reached only through the main window's button handlers, which set the field first. Still, I need to check the field's declared initial value in the shared module and any other way into this window. I don't know how the old `StringVariant` path treated null, so I can't claim it behaved better. `"1".equals(...)` would be the null-tolerant form if that check turns up a gap.

After these edits `ByteVariant` and `StringVariant` have no uses left in this file, so their imports go. `IntegerVariant` and `DoubleVariant` probably still have users elsewhere in the class, so I'll leave those imports unless the compiler says otherwise. In the main window, the update prompt compares `信息框2`'s result through the same wrapper pattern, and I'll turn that into a direct `== 0`. The `ConvHelpers` import becomes unused there. Any other files with the same wrapping pattern can be cleaned up the same way.

A test should pin down the operator matrix. For `suanfa` in {1, other} and `运算符1` in {"1", "2"}, the result must be sum, difference, product, product, and the sound must be jia, jian, cheng, cheng. `设置答案选择` must put `结果` on exactly the button whose index equals `容器`, for each of 1 to 4. A correct answer must raise `答对题数` by one, and a wrong one must raise `答错题数` by one, with the labels showing the new counts.